The signup and signin request builders in WebApi have misleading parameter names. The second argument is called `password` but is sent as the mobile number, the third is called `cellphone` but is sent as the password, and signin's `type` is sent as the user id. The signatures should say what each argument is, so callers stop mixing up credentials.

Right now `buildSignupRequest` appends its `password` parameter under "mobile" and its `cellphone` parameter under "password". `buildSigninRequest` does the same, and also sends `type` as "user_id". The order on the wire is correct: email, then mobile, then password. Only the names lie. That invites bugs, because anyone reading the signature would pass the password second. The trailing parameters are not sent at all, so their names (`gender`, `queryId`, `userMac`, `viewList`) say nothing about what callers actually supply.

I'll rename the parameters so each name matches the key it is sent under: `mobile`, `password`, and `userId` for signin. The unused trailing ones become `registMode`, `versionCode`, `device`, `sdk` and `imei`, which probably match what callers pass. Positions and types stay the same, so the request body and every call site compile and behave exactly as before. I'm not reordering the arguments, because that would silently swap credentials at existing callers. I still need to check that callers really pass the mobile number second. A test should build each request and assert that the "mobile", "password" and "user_id" values equal the second, third and fourth arguments.